The article detail screen no longer builds against the reorganised service layer. Its imports still point at the old api and config packages, and it calls accessors such as `detailLoader()`, `statService()`, `jsBridge()` and `markRead` under names that have since changed. The avatar loading also uses single-letter image-library calls whose meaning is unclear. I want the screen to compile against the current service, statistics and listener locations and to use readable image-loading calls. Its behaviour must not change: the same page and event tracking codes, the same circular avatar with its default image, and the same collect and share flows.

Right now `onInit` gets its toggle object from `AppServices.get($).detailLoader()` and the collect service from `collectService()`. It then records a page start through `statService().onPageStart("300", ...)`, marks the article read with `articleService().markRead(getAnimationType())` and calls `detailLoader.toggle()`. Elsewhere in the file, events "301", "302" and "303" go through `statService().onEvent`, the web view gets `jsBridge()` under `BridgeNames.JS_NAME`, and `onDestroy` closes the page with `onPageEnd("300", ...)`. The imports pull `AppServices`, `ApiResult`, `ApiCallback` and `BridgeNames` from packages that no longer hold them. The service container has been reorganised, so these are compile failures, not behaviour bugs.

My approach is to follow the new layout rather than add compatibility shims. `AppServices` now lives under `service`, `ApiResult` under `service.api`, `ApiCallback` under `business.core.listener`, and `BridgeNames` under `common.constant`. The accessors map directly: `toggleCallback()` for the detail loader, `getStatisticsManager()` for stats (its `onPageStart`/`onPageEnd` keep their names, but events go through `event`), `getJsBridge()`, and `markViewed` in place of `markRead`. I could keep thin deprecated methods with the old names on the container. That would spread two names for the same thing across the codebase, though, and the sibling adapters and the other app's detail activity are being moved over in the same pass anyway. The field stays `detailLoader` so the rest of the class does not change.

The avatar block needs the most care. The current chain on the options object is `.f().b(avatar_default).a(avatar_default).b(new MQCircleTransform())`, and the request is `.a(url).a(options).a(imageView)`. These names are unclear, so I am lining them up with the same rewrite in `BigArticleListAdapter`, `BigArticleAdapter` and the other detail activity. Across all of them, `f()` is `centerCrop()`, `b` with a resource is `error`, `a` with a resource is `placeholder`, and `b` with a transformation is `transform`. On the request, the three `a` calls are `load`, `apply` and `into`. I will write it as `RequestOptions` with `centerCrop().error(...).placeholder(...).transform(...)` and `load(...).apply(...).into(...)`, keeping the call order. Getting placeholder and error the wrong way round would not break the build, but it would be a quiet regression, so that is the spot to double-check.

On edge cases, this screen calls `article.getAuthor().getAvatar()` and `getNickname()` with no null check, while both list adapters skip the avatar and nickname when there is no author. This work does not change that, but the gap still needs a look on its own. I also want every tracking ID to stay the same ("300" on both start and end, "301" on collect, "302" on share, "303" on uncollect), along with the Chinese labels, so analytics stay continuous.

Other callers of the old accessor names and packages probably also need updating, and the rest of the project should be searched for `statService()`, `markRead` and the old import paths. The `MQCircleTransform` type has to remain a valid transformation for the `transform` overload. Any other activity that gets the JS bridge should switch to `getJsBridge()` too.

For verification, the main check is that the module compiles. Beyond that, a test or instrumented check should open the detail screen and confirm that the statistics manager receives a page start and a matching page end with "300". It should confirm that collecting, uncollecting and sharing emit "301", "303" and "302". It should also check that `markViewed` is called once on init, and that an avatar URL that fails to load shows the default image inside the circular crop.